The recruitment list adapter uses a one-letter parameter name, `c`, for two unrelated things: a `Context` in the constructor and in the tag-filling method, and a `TextSiteConfigResp` in the method that applies site text. The same letter meaning different types in one class makes the code harder to read and review, and the Javadoc `@param c` entries say nothing. The parameters and the loop variable that holds each tag should have clear names that match their types, with the Javadoc kept in step. Behaviour and public signatures must not change.

Right now the constructor takes `Context c`, stores it in the `context` field, and then calls `applyConfig(LanguagePrefs.getSiteConfig(context))`, which reads the field that was just set. `addTags(Context c, List<String> tags)` returns early when `c`, `tags` is null or `tags` is empty, and otherwise builds each view with `RecruitGeneralLaborTag.create(c, temp)`. `applyConfig(TextSiteConfigResp c)` uses `c` as the config, falls back to `context.getString(...)` from the field when it is null, and then calls `notifyDataSetChanged()`. So `c` means a Context in one place and a config object in another, and `temp` names a tag string.

I am renaming the Context parameters to `context`, the config parameter to `config`, and `temp` to `tag`, and fixing the two `@param` lines. In the constructor, the parameter `context` will shadow the field, but the field is assigned from that same parameter just before, so the argument passed to `getSiteConfig` does not change. In `addTags`, the new `context` parameter may shadow the adapter's field, depending on whether the holder class is inner or static, which I still need to check. The method only ever uses its own argument, so that is the intended meaning either way. Naming the config parameter `config` rather than `context` is important, because `applyConfig` still needs the adapter's `context` field for the fallback strings. Reusing that name would hide the field and break the null branch.

Java parameter names are not part of method signatures, so callers do not need to change. No behaviour should change. The existing tests should still pass. One test worth keeping is that `applyConfig(null)` gives the resource strings and a non-null config gives its own texts.